The date picker callback in the registration screen uses meaningless parameter names (i, i1, i2, calendar1), so it is hard to tell which argument is the year, month or day. The same cryptic single-letter naming appears in other callbacks. Readers need descriptive names to follow the code and avoid mix-ups.

The listener passed to DatePickerDialog receives the picked year, month and day as i, i1 and i2. It builds a Calendar called calendar1, sets it from them, and formats it into etRegisterBirth. The comment above says the month is zero-based, which is what Calendar.set expects. That fact is exactly the thing a reader has to check, and the names give no help. I want to rename the arguments to year, month and dayOfMonth and the local Calendar to pickedDate. This is a pure rename, so behaviour stays the same: the argument order into set is unchanged, no +1 adjustment is introduced, and the initial date still comes from today's Calendar fields.

The same naming habit exists elsewhere, so I am fixing those spots together for consistency:
- NetworkCallback.onNext's m and the ProfilePresenter onSuccess parameter o both become model.
- onConnectionSuspended's i becomes cause.
- The Intent locals in ProfileFragment become intent.

There is no logic to test. A quick manual check is enough: picking 5 March 1990 should still show "05-03-1990".